The lock screen still checks, clears and counts the gesture password through the old account calls and encoder, so it does not go through the per-user, server-encrypted gesture storage the rest of the app now uses. A pattern that was just set and is still waiting for its upload may not be recognised, and forgetting or running out of tries may not clear the stored password. The lock screen should read, compare, clear and count against that shared store.

Today LockActivity encodes the drawn cells with PatternEncoder.encode and compares the result with mAccount.getGesturePassword(). It reads the remaining tries from mAccount.getUnlockTimes() and wipes the password with setGesturePassword("") when the user forgets it or when the count falls outside 2 to 5. The success path already writes the tries through AccountPatternStore.setPatternIndex(5). So the count is written through the new store but read and compared through the old account API. I move every call onto the store: getPattern to compare, getPatternIndex to read the tries, and savePattern("") to clear. I also switch the encoding to LockPatternUtils.encode, which gives each cell in drawing order as row * 3 + column, so the top row left to right is "012".

I do not keep a thin wrapper around the old names. getPattern already checks GestureHelper's memory cache before decrypting the saved value, so a pattern whose upload is still pending unlocks. savePattern("") removes both the cache entry and the preference. When no tries are stored, getPatternIndex returns 5. mAccount's declared type and how it is obtained probably have to change to AccountPatternStore as well, and I still need to check other callers of the old methods. Tests should pin down that the top-row pattern encodes to "012" and that a correct pattern still cached in memory unlocks. They should also check that patterns shorter than 4 cells show draw_too_short, and that wrong attempts at counts 2 to 5 store the count minus one. Finally, forgetting, or any other count, must clear both the cache and the preferences before re-login.